The `compare` method in `DeviceTypeComparator` takes two branches that repeat the same priority lookup and comparison. They differ only in how a null first type is handled. The KDoc line is also wrapped oddly. Simplify the method so that it reads clearly, and keep the ordering exactly as it is now.

Right now `compare` switches on whether `one?.type` is null. If it is null, it compares the priority of `DeviceType.Type.OTHER` with the priority of `other?.type`, falling back to OTHER. If it is not null, it uses `getPriority(one.type)` against the same right-hand side. Both branches therefore do the same thing, and the only difference is the fallback on the left. One expression covers both: apply the elvis fallback to the left as well, `one?.type ?: DeviceType.Type.OTHER`, the same way the right already does. Keeping the `when` would leave duplicated logic for no gain. I'll also merge the split KDoc sentence into one line.

The result has to stay identical for every case: both sides null, one side null, or a `DeviceType` whose `type` is null. In each of these the null side should still rank as OTHER. A test should compare nulls against a few real types in both argument orders and check the sign of the result. It should also check that a null compared with an explicit OTHER returns zero.